The generated web-page activities are hard to read and review. They compare against bare numbers instead of the platform's named values: back key 4, SDK levels 7 and 21, permission result 0, dialog buttons -1 and -2, toast duration 0. They also carry pointless casts on view lookups, placeholder names like z, j, i, e2 and target2, and comments that exist only to decode those numbers. One doc comment names a check the code does not call. Please make this code read clearly without changing how any page, permission prompt, back press or link behaves.

This activity is full of literals whose meaning only shows up in the comments next to them. onKeyDown tests keyCode != 4. onRequestPermissionsResult switches on case 1 and treats a grant entry as granted when it equals 0. The geolocation prompt checks checkSelfPermission(...) == 0, and its dialog listener switches on -2 and -1. Every Toast.makeText passes 0 as the duration. The SDK gates read SDK_INT >= 21 and SDK_INT > 7. The comments spell these out ("Key code 4 is BACK", "-2 is the negative button", "Toast duration 0 is LENGTH_SHORT"), which shows the code cannot be read without them.

I want the code to name its own constants. That means KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, and Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1. Each has the same value as the literal it replaces, so every comparison keeps its meaning, including the strict greater-than on the plugin gate. For the permission switch I use the activity's existing PERMISSION_GEOLOCATION. That field is already what requestPermissions is called with, so matching on it ties the result to the request directly. I should still confirm its value is 1, so the switch keeps catching the same results. PackageManager needs an import. Once the comments no longer have to decode numbers, I trim them to the parts that explain behaviour, such as the rule that an empty grant array counts as denied.

The second problem is noise. onKeyDown and onOptionsItemSelected each declare boolean z = true only to return it, so they should just return true. In the grant loop, i and j become count and index. The catch variable e2 becomes e, which is fine because the inner catch's e is in a closed scope. In the about:blank branch, target2 and scheme2 become lastUri and lastScheme, since they describe this.lastUrl. invokeWebViewMethod's parameter key becomes methodName. The Javadoc on the URL handler mentions requiresExternalApp, but the branch calls UriChecks.isAppLink, so I correct the comment.

The casts on findViewById for the WebView and the ad layout can go, because findViewById is generic. That relies on compiling against API 26 or later, which I still need to confirm in the build configuration. AdLoader.load probably takes a LinearLayout, so inference fills the type in from the parameter. Once that cast is gone, LinearLayout is unused here and its import can be dropped. I should make sure nothing else in the file still refers to it.

The same cleanup belongs in the sibling activities. Website482121 and Website482400 have a misleadingly named field (parentIndex, analyticsId) that actually holds WindowColorHelper.getWindowColor, so it becomes windowColor. Website482400 also has Bundle p parameters, both have the same SDK and cast literals, and Website482121 has a bare setMixedContentMode(2). Website481892 has a reflection local named pauseMethod that is used for any method name. I keep each of these to renames and constant substitutions so behaviour stays the same.

None of this should change behaviour, so a test should pin down the existing contract. Back with history calls goBack and returns true, and without history it defers to super. A permission result with an empty array denies, one with all entries granted allows, and any single denial denies. A result with another request code reaches the superclass. The dialog's negative button invokes the callback with false, and the positive button issues the permission request. The refresh menu item returns true even when webView is null.